PermissionSettingActivity closes itself as soon as it asks for storage permission, before the user has answered. On Android M and later this happens on the plain launch path and after either button of the device-environment warning dialog. The activity should stay open while the storage request is pending and close once the answer is handled. That includes the "never ask again" case, which today shows its toasts but never closes the screen. On versions below M, where nothing is asked, it should keep closing straight away.

Today every branch that calls PermissionSettingActivityPermissionsDispatcher.showStorageWithPermissionCheck calls finish() right after it, unconditionally. The request is asynchronous, so the activity is already finishing while the system dialog is up, and the dispatcher's result callbacks land on a dying activity. The same pattern appears three times: in the positive and the negative button listeners of the warning dialog, and in the branch that shows no dialog. So the fix has to cover all three. On SDK below M no request is made, so an immediate finish() is still right there. I move it into an else of the existing version check instead of dropping it.

With the eager finish gone, each permission outcome has to close the activity itself. The comment above onStorageNeverAskAgain says that, unlike the denial path, it does not call finish. So denial presumably already finishes, and never-ask-again would leave the screen open forever. I add finish() after its two toasts and drop that comment. The granted callback (showStorage) probably finishes as well, but it still needs a look so no path is left stranded. An alternative would be to keep the eager finish and rely on the dispatcher surviving, but that defeats waiting for the answer.

The tests should check that after the request is made and before onRequestPermissionsResult, activity.isFinishing() is false. They should check that the never-ask-again answer leaves it finishing with both toasts shown. The dialog test changes too: after the positive click the activity is no longer finishing and has requested permission with request code 0.